The query helpers in the common database package have cryptic one-letter names such as `i()`, `n()`, `j()` and `e()`. Call sites, including the coach-client lookup, do not say what they do. Give them descriptive names so that readers can follow the query code without opening the helper.

In the coach client repository, the query starts with `QueryHelpers.i()`, which gives a select-all builder. When `sortBy` is "birthday", a raw CASE clause is appended to it. The query then runs through `QueryHelpers.n(query)`, which returns a Single that is mapped with `MapCursorToEntitiesFunction` and `ElraLorFunction(7)`. The names give no hint of this. Other files have the same problem: `j(Unit)` is another select-all entry point, and `e(VelratoAppBase.Companion)` gives the primary club id. I'll rename the helpers to `selectAll`, `runQuery` and `primaryClubId`, with `j` folding into a `selectAll(Unit)` overload. I'm not wrapping the helpers in new repository methods, because that would change behaviour and not only names.

This is a pure rename, so the SQL, the birthday CASE logic and the mapping chain stay exactly as they are. Every caller has to move at the same time. That covers presenters, the note activity, the medical info repository, interactors and sync operations, plus probably more files not yet checked, and I still need to search the project for any remaining old names. The compile is the main check. A test could confirm that the birthday-sorted query from `selectAll()` still produces the same SQL text.